Document photos taken during a delivery sometimes never reach the server. When a gestión-doc image is not in the app's usual folder, the two routines that build the sync payload look in different public "EnvialianetMovil" subfolders. The same row can therefore be found by one routine and missed by the other. Both routines should look in the same fallback location, so every stored document photo is sent consistently.

In SincroGestionDocFotos, each row is first encoded through Image2Base64 from the primary location. If that yields an empty string, the code falls back to a folder under Environment.getExternalStoragePublicDirectory("EnvialianetMovil"). The first method falls back to "gestionDoc". The comment there already admits that abstractGetNodos uses "docCap" for the same step. So a photo saved under gestionDoc/<U_GUID>.jpeg is found by one path and silently skipped by the other, which drops the <SINC_IMAGENES> node. "docCap" probably belongs to the SincDocCap captures, not to gestión-doc photos, so "gestionDoc" is the right folder for this entity.

The smallest fix is to make abstractGetNodos use "gestionDoc" and to rewrite the comment to say the two methods now agree. A shared helper for the fallback directory would stop this drifting again, but it is a bigger change than this bug needs. The empty-string checks stay as they are, so a file missing from both locations still produces no node. I add an end-to-end check to DetallesTest. It takes a gestión-doc photo through the delivery dialog, writes real JPEG data into SincGestionDocFotos.getDirImagenes(), and then asserts that the sync sends the delivery and the server stores it.